The helper that formats request parameters into a map does the sorting, optional URL-encoding of values and optional key lowercasing, then throws that work away and hands back the caller's original map unchanged. Callers get unsorted, unencoded parameters. It should return the processed parameters in sorted order instead.

Right now the method copies the entries of parameters into a list, sorts it with a comparator, and walks it. Entries with empty keys are skipped. Values may be passed through URLEncoder with "utf-8", and keys are lowercased when lowerCase is set. Each pair goes into a StringBuilder joined with "&", and the trailing separator is trimmed. But that string s is never used: after the try block the method returns the untouched parameters. The exception path returns null. So the whole body is dead work, and callers see the raw input.

The method is meant to return a map, so I'll collect the processed pairs into a LinkedHashMap, which keeps the sorted insertion order, and return it from inside the try. That also makes the StringBuilder and the final return of parameters unnecessary. A plain HashMap would lose the ordering the sort exists to produce. One edge case is new: with lowerCase on, keys that differ only in case now collapse, and the later sorted entry wins. The string version kept both. I should check whether any caller relies on that. Tests should cover these points:
- returned key order matches the comparator
- values are encoded when encoding applies
- keys are lowercased when requested
- empty keys are dropped
- null comes back on an exception